When an admin edits a book supplier, the GST number field always opens blank, even though the supplier already has one saved. Because the field is required, the admin has to type it in again before any update can be sent. The edit form should show the stored GST number, just like the other supplier fields.

Right now `SAManageBSAddActivity` fills the edit form from `previousSingleObj`, but it sets `edtSupplierGSTNo` to an empty string on purpose. It has no other choice, because the `SAManageBSAllResponse` entry has no GST property at all. The name, firm name and email come through, but the GST value sent in the supplier list is dropped during parsing. I could relax the required check on submit instead, but then an edit might send an empty GST and wipe the saved one. The better fix is to map `supplier_gst_no` into the model, add a getter, and fill the field from it. If the server leaves the key out, the getter returns null. Passing null to `setText` on an EditText probably just shows an empty field, which is the same as today's behaviour, but I want to confirm that.

In `LibraryJobsTest`, the `SUPPLIER` form helper should check the GST field before typing into it. The field should be empty for a new supplier. For the "Second" pass, which is probably the edit of the first supplier, it should already hold "GST-77". While I'm in the test, I'll also assert that the issued-book view lists the "Asha Verma / REG-2026-001" row.